When someone edits one of their own videos from the explore feed and changes its sport, the card in the feed does not follow. After the editor closes and the feed resumes, the video still shows its old sport and keeps the tricks that belonged to that sport. A photo edited the same way updates correctly. The video card should take on the new sport after an edit, and its old tricks should go with the old sport, so that the feed matches what was just saved without the user having to reload.

When the editor returns, the feed hands the edited item to the existing card through `copyFrom`. For `ExploreVideo` that method copies only four things. It sets `posterUrl` from `getEditDeadline()`, which is the field the earlier edit test checks as the comment ("Edited #kickflip"). It sets `likesCount` from `getLikesCount()`, `viewCount` from `getCommentsCount()` and `liked` from `isUserLiked()`. The doc comment says this is on purpose: it refreshes counters without replacing content. The sport and the tricks are never copied, so a sport change made in the editor does not reach the card. Photo's version copies comment, sport and tricks, and that explains why photos behave and videos do not.

The fix should make the video's `copyFrom` match Photo's. I will also set `notes` from `getShareUrl()`, which is where the sport travels for a video, and `tricks` from `getTricks()`. The accessor names do not match the fields, and I can't see why the model maps them this way, so I'll follow the existing pairing rather than rename anything. I don't want to swap the whole object or reload the feed. The card keeps its identity and media fields, and this method is the only place that refresh happens. I'll update the doc comment so it no longer claims that only counters are copied.

There is an edge case with tricks. A trick belongs to a sport, so after the sport changes the old tricks are no longer valid. The edited item that comes back from the editor should already carry the trimmed list. Taking its tricks wholesale, even when the list is empty, is what drops them. If I copied tricks only when the list was non-empty, stale tricks would stay on the card. Assigning the list shares the reference with the incoming item. That is probably fine for a short-lived result object, but it is worth a look.

The test lives in `PostMenuJobsTest`. It seeds the feed by running `UpdateService` through `nextService`, which is package-private in `MediaJobsTest`. Because the test sits in a different package, `nextService` has to become public. The test also needs imports for `UpdateService`, `WSCSportListActivity`, `SportListFragment` and the list view classes.

The test should cover the whole path a user takes. It picks the user's own video that is not a staff pick, and asserts the video starts with sport "1" and some tricks. It opens Edit from the post menu and taps the discipline hint. It launches the sport list and waits until the adapter has more than one row, then clicks the row labelled "BMX" and feeds the result back to the editor. It submits, waits for the editor to finish, returns the result to the explore activity, and pauses and resumes it. At the end it asserts the card's sport is "2" and its tricks are empty.